The generated books and view-model factories in the di package rely on unclearly named helper types (gw.c_2, x10.Factory, j30.Provider). They should use the standard Dagger runtime types, so the null check on each provided value is readable and consistent across every factory.

Right now each static provide method, for example provideReadingMapHelper, calls the module and passes the result to c_2.D before returning it. The factory implements x10.Factory, and the factories with dependencies take j30.Provider. From the call site c_2.D is probably a null check on the module's return value, but the name hides that. I am switching these to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. That states the intent directly and matches what Dagger's own generated code uses. Keeping the local wrappers would only keep an extra layer that nobody can read.

I still need to confirm that c_2.D behaves like checkNotNullFromProvides, which throws on a null value and otherwise does nothing. I also need to confirm that the Dagger runtime is on the build path. Every BooksModule factory, and CustomViewModelModule, needs the same swap. The doc comments should refer to Preconditions. A test should check that a module returning null makes the provide method throw. It should also check that a non-null value comes back as the same instance, and that each call invokes the module again.